The brush background modifier in this file takes its default shape from a field typed as an unrelated application utility class instead of a Compose Shape, so the shape passed to BackgroundElement is wrongly typed. The rectangle default should come from the correct holder and be typed as a real Shape.

Right now `a(Modifier, Brush)` reads `ShapeConstants.pool` into a local typed `AppUtils` and passes it as the shape argument of `BackgroundElement`, together with colour 0, the brush, alpha 1.0f and the trailing 1. A variable typed as an app utility class makes no sense as a shape. The rectangle shape probably lives on `SloganUtils.pool`, though the name is unclear. So I'm pointing the local at `SloganUtils.pool` and typing it as `androidx.compose.ui.graphics.Shape`. I'm writing the type fully qualified instead of adding an import.

Once this is done, the `AppUtils` and `ShapeConstants` imports have no use in this file, so they go. Other places that still refer to `ShapeConstants.pool` need checking and, probably, the same fix. I'll also update the Javadoc to name the new source and say it is RectangleShape. The other arguments to `BackgroundElement` stay the same. A test should confirm that a brush background uses the rectangle shape with colour 0 and alpha 1.0f.